On the teenager-mode password setup screen, once the first or confirmation password has been entered, typing it again does not replace it. A user who mistypes and retypes is stuck with the old value. Each full entry should overwrite the password for the step currently on screen.

Today the keyboard dialog listener in showKeyBoardDialog trims a full entry to 4 characters. It fills pwdFirst if that is null, otherwise pwdSecond if that is null, and otherwise ignores the entry. Nothing clears these slots, so once both are set, or once pwdFirst is set and the user retypes on the first step, the new digits go nowhere or land in the wrong slot. I could reset the slots at some point, but that depends on knowing every path back to an earlier step. Instead I key the slot off the step the user actually sees: if tv_pwd_title reads "设置验证密码" the entry goes to pwdFirst, otherwise it goes to pwdSecond, always overwriting.

This ties the logic to the title string, so I still need to check that every place setting the title uses exactly that text for the first step. A test should set the title, enter two different passwords on the same step, and confirm the later one is stored in the matching slot.